The page class for the recovery-available view does not compile because several static byte-array fields for the text blocks are declared more than once in the same class. The name _wl_block1Bytes, for example, is declared at the top with a static initializer and again further down. On top of that, each text fragment is held twice, once as bytes and once as the string passed beside it, and the comments warn these must be kept in step. The class should compile, and each fragment should have a single source, while the rendered output stays exactly the same.

Right now the class declares `_wl_block1Bytes`, `_wl_block4Bytes`, `_wl_block7Bytes`, `_wl_block9Bytes`, `_wl_block15Bytes` and `_wl_block16Bytes` twice. The first declaration is a blank final assigned in a static block near the top, together with 8, 17 and the rest. The second is an initialized final further down among the tag-rendering methods. Java rejects a second field with the same name in one class, so the file cannot build. The comments beside these arrays also show a separate cost: each write takes both the bytes and the same literal text, and nothing enforces that the two agree. This matters most for the block that carries the Cache-Control meta element with max-age=0.

The obvious fix is to keep the static block and delete the later duplicates. I'd rather remove every byte-array copy, including the static initializer. Then each fragment exists only as the string at its write call, and the duplicate declarations and the keep-in-sync rule go away together. The sibling page classes (recovery block, db down and another page) have the same pattern, so they get the same treatment for consistency.

Because the fields disappear, every `bw.write` call that still names a `_wl_blockNBytes` field has to change to write only its text, or the file stays broken. I need to check each of those calls, including the one for block 8, whose text holds the meta element, and block 17. Once that is done, `_getBytes` may have no callers left in this class, which is worth a look. A test should render the page and compare it with the current markup byte for byte: whitespace runs, the Cache-Control meta line with max-age=0, and the order of blocks across the nested tag methods. It should also confirm that a tag whose doEndTag asks to skip the page still stops output at every level.